The top-up configuration presenter, and similar presenters and the syncer around it, call logging and map-building helpers only through short opaque package paths such as `a0.a.a.d.a(...)` and `u.c.b.b.g.a` with methods named `c` and `a`. Nobody reading the code can tell that these are debug logging and an immutable parameter map for the tracking event. They should use the readable, well-known library APIs, so the code is understandable and maintainable. Behaviour must stay the same: the same log messages, and the same tracking parameters sent when a sync reports back.

Right now `TopUpConfigPresenter` logs "entered..." in `onSuccess` through `a0.a.a.d.a`. When it submits, it builds the tracking parameters with `new u.c.b.b.g.a<>()`. It adds each key with `.c(key, value)`, finishes with `.a()`, and ends up with a `u.c.b.b.g` that becomes the result parameters before the sync starts. The keys pair each new value with its "Old" counterpart: smsRecharge, caldaDorThreshold, caldaDorAmount, monthlyRechargeDate and monthlyRechargeAmount. The code only works if `topupConfig` is already set. From how these are used, `a0.a.a.d.a` behaves like Timber's debug call and `a0.a.a.d.h` like its info call. The `g` type with its nested builder behaves like Guava's `ImmutableMap`: `c` is put, `d` is putAll, `a` is build, and static `g.c(k, v)` is `ImmutableMap.of`.

The problem is readability, not behaviour. These names carry no meaning, so the next person can't tell which calls log and which build a map. The fix is to call the real types directly. I'll use `timber.log.Timber` and `com.google.common.collect.ImmutableMap` here, with the same keys, the same values and the same order. I'll keep the `new Object[0]` argument on `Timber.d` so the varargs call stays exactly as it is today. I could wrap the map in a local helper instead, but that adds a layer. Calling the library directly is what the rest of the code should look like as well.

This change can't stop at one file. `TopUpConfigSyncer.resultParams` is currently typed as `g<String, Object>`. Whatever I assign in this presenter has to match that field, so the field becomes `ImmutableMap<String, Object>`. `notifyResult` then rebuilds the map with putAll, put and build, adding "result" and "failReason". `DirectDebitSettingsPresenter` builds `caldaDorLimit`/`caldaDorLimitOld` the same way and assigns to `requestHandler.resultParams`, so it moves too. `TorneRioPresenter` uses the same logger, `g.c`, and the `h.o`/`h.n` string helpers, which become `StringUtils.replace` and `StringUtils.isNotEmpty`. Other callers of these helpers probably exist, and I still need to search for them. Guava, Timber and commons-lang3 must be on the build classpath. I need to check that in the build setup.

Edge cases come from how `ImmutableMap` behaves. Its builder throws on null keys or values, and `build()` fails on duplicate keys. If the current `g` type is the same library, nothing changes. Even so, I should check a few values. `thresholdHelper.toCents`/`getAmountCents` should never return null. `monthlyRechargeDateOld` is fine because it falls back to 0 when `monthly` is null or inactive. In `notifyResult`, a null `technicalDetail` under "failReason" would throw at `put`. I'll keep that in mind, but the behaviour should match what exists now. The builder here stays raw-typed as before. Adding generics would be a separate tidy-up.

The duplicate-key rule matters in `notifyResult`. It works only because `resultParams` never contains "result" or "failReason". I'll keep those key names as they are.

A test should submit a known threshold, amount, day and SMS value against a prepared `topupConfig`, then trigger `notifyResult`. It should assert that the tracked event `CHANGE_TOP_UP_CONFIG` carries every paired key with the expected cents values, plus "result" and "failReason". A second case should cover a null or inactive monthly config and check that `monthlyRechargeDateOld` comes out as 0.